The picklist transformer's `transform` returns an untyped `ArrayList<Any>`, even though it only ever holds picklist metadata. Callers therefore lose type information and have to cast. The result should be declared as a list of `PickListMetadata`, so consumers get a properly typed list.

Today `transform` in `PickListFieldsDataTransformer` builds `totalPickListEntity` as an `ArrayList<Any>` and returns that type. Everything it adds comes from `pickListMetaDataById` and its filtered views, such as the `parentOnly` entries. That map's values appear to be `PickListMetadata`, so the `Any` element type is probably just looser than it needs to be. I'll narrow both the return type and the local list to `ArrayList<PickListMetadata>`. I'm not adding a cast at the call sites, because the function already knows the element type.

Since the method is `open`, every override has to change with it. The blueprint subclass also returns `ArrayList<Any>`, and in its empty-data branch it copies the map values into a list, so that list needs the same narrowed type. Callers that cast the result, or that add non-metadata items to it, still need a look to confirm they compile. A test should check that the returned list contains `PickListMetadata` in the expected order, including the blueprint's empty-input passthrough in insertion order.